The queue dispatcher class is called RequestDispatcher1. The trailing "1" says nothing about what the class does, and it looks like a leftover temporary name. Give it a descriptive name that fits its role alongside AsyncOperation. Update every caller so the download, upload and transform managers keep building and working as they do today.

Today TileDownloaderManager imports com.th.bimdatas.network.queue.RequestDispatcher1 and keeps a private requestDispatcher typed on ZoomTiles. UploadManager, TerrainDownloadManager and TerrainTransformManager do the same with their own element types. AsyncOperation also holds a nullable dispatcher field of that type. The class is a generic dispatcher with a default maxParallelRunningCount of 3, backed by an executor. Its behaviour is fine. Only the name hides its purpose. I'll call it AsyncRequestDispatcher, which pairs it with AsyncOperation, the type it schedules.

This is a pure rename. I won't keep a typealias under the old name, because that would just carry the vague name forward. I'll keep the same package, generic parameter and constructor default so every call site changes only its import and type name. In this file that means the import line and the requestDispatcher initializer. Anything else still referring to RequestDispatcher1 probably needs a look too, such as other managers or reflection-free string references. A compile of the whole module is the real check, and existing queue behaviour tests should pass unchanged.